In the overwrite dialog shown when a copied file already exists at the destination, choosing to rename does nothing useful. The rename dialog opens and the user can type a new name and press OK, but the new name is thrown away. The overwrite dialog stays open and still reports the old target. Confirming a rename should give back a file with the new name in the destination folder and close the overwrite dialog. Cancelling the rename should leave the overwrite dialog open so the user can choose something else.

Today `ReplaceDialog.transfer()` creates a `RenameDialog`, sets it to the source file and shows it modally. After that it does nothing: it reads no result, leaves `returnFile` unchanged and keeps the replace dialog open. The method's own comment says so. The user's rename input therefore never reaches whatever reads `getReturnFile()`.

The fix is to check the rename dialog's outcome after `rd.show()` returns. If `getReturnValue()` is `OK`, I build the new target as `new File(dest.getParentFile(), rd.getFileName())`, set it with `setReturnFile`, and dispose this dialog. The name is resolved against the destination's folder, not the source's, because the rename is about where the copy lands. The rename dialog is seeded with the source file, so using its parent would be wrong. On cancel I do nothing and keep the overwrite dialog open, which matches how a user would expect backing out of a sub-dialog to work. I assume `getFileName()` returns just the name and not a path. That needs a look in `RenameDialog` before I rely on it. I also update the comment on `transfer()` to describe the new behaviour.

The test has to drive a modal dialog. I build the `ReplaceDialog` on the EDT for a source file and a same-named destination in a fresh temp folder. A helper thread polls `Window.getWindows()` for a showing `JDialog` titled "Přejmenovat...". Inside `invokeAndWait` it fills the text field with "dopis2.txt" and clicks "OK". Meanwhile the EDT calls `transfer()`. After joining the helper, the test asserts that `getReturnFile()` equals "dopis2.txt" in the destination folder. That pins down both that the result is used and which folder it is resolved in. The cancel path could use a separate test later.